The team members grid calls the image loader, its cache and the image response through short, unclear names like c(), a() and b(). That hides what each call does: read a cached bitmap, start a download, store a result. The same style shows up across the other adapters and fragments. The calls should use the loader's descriptive API names, so the photo caching and download flow can be read and maintained, with behaviour unchanged.

In TeamMembersAdapter.populateViewHolder the code asks the image loader's cache for the small_portrait_photo_url bitmap by calling c().a(url). On a miss it sets ic_default and calls the loader's a(url, listener) with a PhotoLoadListener that carries the row position. When the listener runs, it checks that the position lies between the grid's first visible position and one past its last. If response.b() is not null, it sets the bitmap and stores it with c().a(response.c(), response.b()). The logic is fine, but the names say nothing, and the overloaded a() means both a cache read and a cache write, which makes it hard to see which is which.

I'll switch to the readable API: getCache(), getBitmap(url), putBitmap(url, bitmap), get(url, listener), and on the response getBitmap() and getRequestUrl(). These are the names NewsAdapter, TeamMemberDetailsFragment and PhotoPagerAdapter are moving to in the same change, so the codebase stays consistent. I'm not changing control flow here: the visible-range check, the placeholder on a miss and the null-bitmap guard all stay as they are. The same renaming has to land in the other adapters and fragments, or the build won't compile. A test should check three things: a cache hit shows the cached bitmap without a request, a miss shows the placeholder and then the downloaded image once it loads, and a loaded image gets stored in the cache under its request URL.